When the automated player Ace hits a turn where the chosen shortcut key does nothing, the test helper Phone.play shoves all in. That drains or locks Ace's stack, so later steps waiting for a normal raise or all-in turn stall or misbehave. The fallback should keep Ace's chips intact instead.

Today play presses the shortcut digit only when Ace can act and TableScreen.digitZero is not -2L. If Ace can still act afterwards and no dialog is open, it presses '3', all in. Once Ace is all in he has no further decisions in that hand, and if he loses he may have nothing left. So a test that then waits for Ace's next turn, or for a turn with a raise option, can spin forever or reach a table state it never expected. Folding is the gentler fallback. The digitZero check already guarantees that fold is offered whenever we get this far, and folding costs only what Ace has already put in. I'll change the fallback key to '0' and update the javadoc to match.

Callers have to stop assuming a plain "your turn" will also allow 2 or 3. TurnTest should wait for yourTurn plus TableScreen.digitTwo or digitThree not being -2L before pressing those keys. TableTest should pin down that the menu pick yields the label of the second formatted option, and should dismiss the reel dialog when a confirmation pops up.